Pull-to-refresh and load-more on the receptionist profile screen, and on several other list screens, are wired through inline lambdas. The behaviour is hidden inside them, so it cannot be called or tested directly and differs in style between screens. Each screen should expose its refresh and load-more behaviour, unchanged.

Right now the activity hands two lambdas to mSmartRefresh that forward to private onRefresh and onLoadMore. onRefresh calls requestData, resets mPageNum to 1, then calls loadData, so the list reloads from the first page. onLoadMore increments mPageNum and then calls loadData. Other screens do the same work inline in their lambdas or in anonymous OnRefreshListener objects. I want one pattern everywhere: a small listener object per screen that implements both the refresh and load-more callbacks and delegates back to the host's onRefresh and onLoadMore. One instance is registered for both callbacks. To allow that, both methods here stop being private.

The bodies stay as they are. requestData must still run before the page reset, and the increment must still come before loadData, because loadData reads mPageNum. The listener class for this screen still has to be written so that it forwards to these two methods. A test should check that a refresh callback leaves mPageNum at 1 and triggers both requests, and that load-more advances the page by exactly one before loading.